The sandbox screens and the mock feature list adapter take their data-binding variable id for `viewModel` from the sandbox's own `BindingVariables` holder, not from the binding-generated `BR` ids. They should use `app.databinding.BR`, so the ids match what the generated bindings expect.

Right now `MockFeatureAdapter.getBindingVariableId()` returns `BindingVariables.viewModel` from `app.sandbox`. Every sandbox fragment passes the same constant into `createViewModel` or `initViewModel2`: themes, snackbar, dev config, main, dialog, navigation, features, hint, banners, alerts and deeplinks. That id decides which variable gets set on `SwitchRowBinding` and the fragment bindings. If the hand-kept holder falls out of step with the ids the binding compiler generates, the view model never reaches the layout. I want one source for that id, so the `app.databinding.BR` class is the one to use.

The replacement is a simple swap of the import and the reference. `LayoutIds` and `ThemeSelector` stay on `app.sandbox`, because only the binding variable moves. Other users of `BindingVariables` probably exist outside these files, so I need to search for them and decide whether the holder can go away. A test should check that a bound `SwitchRowBinding` row and a sandbox fragment actually get their `viewModel` variable set.